When the color picker dialog is confirmed, the listener receives a null color whenever nothing was preselected or tapped. With a preselected color it reports position 0 instead of where that color actually sits. Confirming should report nothing when no color is chosen, and report the preselected color's real position.

The positive-button handler in ColorPicker dismisses the dialog. If a listener exists, it calls onColorSelected with adapter.getSelectedColor() and adapter.selectedPosition. That color can be null, so every listener has to guard against it. The position is also off: selectedPosition only changes on a tap, so a preselected color set through setSelectedColor leaves it at 0. The fix is to call the listener only when a selected color exists. It also needs setSelectedColor to compute the position with colors.indexOf(selectedColor), falling back to -1 when colors is null. indexOf already returns -1 for a color that is not in the list.

One edge case is ordering. If setSelectedColor runs before the colors list is assigned, the position stays -1 even after colors arrive. I still need to check how build() orders those calls. The comment on selectedPosition has to describe the new meaning. Tests should cover four things: no callback on confirm with nothing chosen, the correct index for a preselected color, -1 for a preselected color missing from the list, and the tapped position winning after a tap.